Several callbacks and views refer to a Gson type named `r`, which the Gson library's public API doesn't expose, so these files don't build cleanly. In PostSearchCircleFragment, the `onCollected` override should take Gson's real JSON object type. Its `resultCount` should also be readable from elsewhere in the module.

Right now PostSearchCircleFragment imports `com.google.gson.r` and declares `onCollected(data: r?, position: Int)`. That is an unclear name that doesn't correspond to a documented Gson class. The body only shows a "收藏成功" toast and ignores `data`, so I only need to fix the signature. The collect response is a JSON object, so `JsonObject` fits. I'll use that rather than the broader `JsonElement`, which would stop matching the parent's abstract declaration. The override has to match whatever CircleBaseFragment or its interface declares, so that declaration probably needs the same fix, and I still need to check it.

The same type shows up across the codebase: view interfaces, observers, Java callbacks and other fragment overrides. All of them have to switch together, or the overrides will fail to match. I'm also widening `resultCount` from private to internal so other code in the module, probably a test, can read the search count. A test should check that `onCollected` accepts a null `JsonObject` and that `resultCount` is readable.